The single-choice question screen still calls the shared resource helper by its old accessor names: for colours, for drawables, and for the application context. The helper's accessors are being renamed so their names say they take a resource id, and the judge screen is moving to the new names too. This screen has to follow, or the build breaks. What it shows must not change: the answer colours, the option backgrounds and the highlighted correct option.

Right now `SingleChoiceFragment` uses `ResourceUtils.getColor` to paint `myAnswerText`. It is green (`tab_main_text_green`) when `getAnswer()` equals `getMyanswer()` and red otherwise. It uses `ResourceUtils.getDrawable` and `getColor` to mark the correct option with `choose_the_right` and the green text. When it builds each radio button, it reaches the raw resources through `ResourceUtils.getContext().getResources().getDrawable(...)` for the `default_state` and `selected_state` selector. `JudgeFragment` is moving to `getColorById`, `getDrawableById`, `getColorStateListById`, and the context accessor is becoming `getAppContext`. So the old names are probably leaving the helper, and these call sites have to be renamed in step.

I'm keeping this a pure rename with no change in behaviour. The judge screen already builds its option selector from the helper's drawable accessor, so I could do the same here instead of going through the context's resources. That would be a refactor, though, and it would tie this rename to a second, unrelated change. Here I only swap `getContext()` for `getAppContext()`. The deprecated `Resources.getDrawable(int)` call stays as it is for now.

The `colorStateList` used for the radio button text is obtained earlier in this file. It still needs a look, in case it also goes through a renamed helper accessor. I also need to search the rest of the project for leftover callers of the old names. A build is the first check. Beyond that, a test should confirm three things: a correct answer still shows green text, a wrong one shows red, and the correct option ends up checked with the `choose_the_right` background and green text.